When the add-car request finishes without a vehicle but no error is reported, the loading indicator stays on and the screen never gets a result. The spinner should always be cleared and observers should always get exactly one outcome, so the UI doesn't hang.

Inside the liveData block, the result of safeApiCall goes through vehicle?.let. Only a non-null vehicle clears showLoadingLivData and emits. The errorBlock covers the failure path by posting false and emitting null itself. That leaves a gap: if the call returns null without going through errorBlock, neither happens. The loading flag stays true and the observer waits forever.

I'll clear the loading flag unconditionally once safeApiCall returns. I can't simply emit whatever came back, because on failure errorBlock has already emitted null, and a second null would reach observers twice. So I track a local errored flag set inside errorBlock. I emit if the vehicle is non-null or no error occurred. Posting false a second time on the error path is harmless. Tests should cover three cases. A success with a vehicle gives one emission and loading false. A success with null gives one null emission and loading false. An error gives exactly one null emission.